CarState no longer satisfies the world-data object contract that the rope and overpass objects now follow. The view interface now asks for the half-clutch timer and the aero contact count. It also expects the effect list to carry a different element type than the one CarState declares. There is no way to take over the state of another world object through the shared contract. The container-proto read and write calls point at codec entry points under outdated names. CarState needs to line up with the shared contract so cars can be copied, serialized and restored like every other world object.

Today CarState declares its effect list as an array of BodyDescriptor. getEffectList fills it from the BodyEntity values of the effects map. CarStateView now declares that method as returning an array of Car2, so the field and the override have to move to Car2. BodyEntity probably already is a Car2, but that needs a check before relying on the add call compiling. The view also now requires getHalfClutchTimer and getAeroContacts. CarState keeps halfClutchTimer and aeroContacts, so the overrides only have to return those fields, as a double and an int to match the interface.

The container-proto plumbing is the other mismatch. setProto and getProto call applyWorldObjectProto and toWorldObjectProto on a WorldObjectCodec. The rope and overpass objects now go through a shared codec in the racing package with static setProto and getProto. I point CarState at those same two methods and import the codec from that package, rather than keeping a car-specific wrapper. In the codec's getProto, the object's own proto bytes, id and type go into the container. In its setProto, the container id goes to parseFrom with the payload bytes. An unparsable payload is only printed and the car keeps its previous state. That follows from the codec, not from CarState, and CarState's parseFrom and loadProto still need a look to confirm they match the names the codec calls.

The shared contract now uses setParentObject where the others used copyFrom. CarState already has a thorough copyFrom(CarState), so I keep it and add setParentObject as a thin cast-and-delegate. I don't duplicate the copy logic or rename copyFrom, since other callers may use it directly. The cast means any non-CarState source throws ClassCastException, the same as RopeObject and OverpassObject2. I document that. The parameter is a WorldDataObject over a GeneratedMessageLite wildcard, so that import is needed. Per the existing note, copyFrom does not touch effectList, so a copied car's effect list only reflects the source after the next getEffectList call.

Tests should pin down four things. A getProto then setProto round trip restores the car's fields and id. setParentObject with another CarState matches what copyFrom produces, and with a different world object type it throws ClassCastException. getEffectList returns exactly the current effect values and clears leftovers between calls. The two new getters report the stored timer and contact count.